The payment method screen in checkout sometimes shows no Afterpay option, even though the cart shows Afterpay instalments for the same order. Users who want to pay with Afterpay cannot pick it there. The screen should always offer Afterpay whenever the cart does.

In CheckoutPaymentMethodDialogActivity, onConfigLoaded only hides the loading layout. The Afterpay option is driven by onAfterpayStateChanged, which probably reacts only when the Afterpay configuration LiveData emits. If that configuration arrives before the cart config is loaded and cached, the state check probably runs too early, finds no cart, and never runs again. So the order of the two loads decides whether Afterpay appears. The fix is to call onAfterpayStateChanged again from onConfigLoaded with the current value of afterpayViewModel's config LiveData. That covers the "config came first" case. Reordering or chaining the two network requests would also work, but it is more invasive. I still need to check that onAfterpayStateChanged tolerates a null config value, because the Afterpay configuration may not have arrived yet.

In CheckoutJobTest I add thePaymentMethodScreenOffersAfterpay. It opens the payment step for cart 5001 and waits for the "Afterpay button" text on the decor view. It asserts the button is present and prints the on-screen texts if it fails, then taps it and continues with next(). Afterpay answers unpaid, so the test only pins that the option is offered and can be tapped. It does not check a completed payment. The test needs the tap and textOnScreen helpers imported.